The onboarding intro fragment is being renamed from CourseIntroFragment to IntroSlidesFragment across the app. ActionClickListener2 still imports and casts to the old class for its close action, so it will no longer compile. It needs to keep closing the intro slides on click under the new name.

ActionClickListener2 dispatches on a case index and casts its stored target to the matching type. Case 9 casts the target to CourseIntroFragment and calls onClose(). The class is being renamed to IntroSlidesFragment in app.onboarding. ActionClickListener is already being moved over: its case 16 now casts to IntroSlidesFragment and calls autoAdvance(). Leaving the old import here would break the build. So the only changes needed are the import and the cast type in case 9. The onClose() call stays as it is, on the assumption that the renamed fragment keeps that method. I still need to confirm that in the fragment itself, because other methods on it, such as the one case 16 now calls, were renamed.

I don't want a type alias or wrapper for the old name. A plain rename keeps every call site consistent. Whatever builds this listener with index 9 probably passes the fragment in as the target, and that code should also be checked to make sure it uses the new type. A test should check that a click on the close control of the intro slides calls onClose on the IntroSlidesFragment without a ClassCastException.